The offers personalization service still depends on the app-local environment label type and the in-app A/B testing tracker. Other parts of the project are moving to the shared service configuration and the shared analytics library's A/B testing helper. Until this service follows, it is wired to types that are being retired, and it may stop compiling or diverge from the rest of the app. The service should take its configuration and A/B testing support from the shared components, with the same offer-fetching and personalization-request behavior as today.

Right now OffersPersonalizationService is injected with a HasLabel as its environment and an app-level AbTestingHelper. When it fetches offer content it calls fetchConfig on the helper with the offer id, an empty string and the params. Then it blocks on a CountDownLatch until the callback runs completeResponse. For the personalizations call it builds either a guest-personalizations or a personalizations POST against environment.getServiceBaseUrl(), and it sets a no-cache header through setHeader. The need is dependency alignment: the environment should be the shared ServiceConfig, and A/B testing should come from the analytics library's ABTestingHelper.

I am swapping the constructor types and imports rather than writing an adapter around the old types. An adapter would keep the retired types alive. The shared helper's request method is executeRequest, taking the same offer id, empty string and params with a trailing callback, so the latch pattern stays as it is. The request builder in use here probably expects withHeader instead of setHeader, so both branches change to match, keeping the same header value. I need to check that ServiceConfig exposes getServiceBaseUrl with the same meaning. I also need to check that executeRequest's callback hands back the type completeResponse expects. The latch still has no timeout, and I am not changing that here.

The DI module that provides this service, and any fakes in tests, will need the new types bound. A test should confirm that the callback from executeRequest releases the latch and fills the response. It should also check that both request branches still send the Cache-Control header, and that the base URL comes from ServiceConfig.